When a fragment declares its rewards view model through ViewModelLazyDelegate, the property is typed only as MavericksViewModel<LoyaltyRewardsState>. The concrete view model's methods are then unreachable without a cast. The delegate should give back the exact view model class requested, so fragment code gets full type information and compile-time checks.

Today ViewModelLazyDelegate takes viewModelClass as KClass<out MavericksViewModel<LoyaltyRewardsState>>. Its factory lambda returns MavericksViewModel<LoyaltyRewardsState>, and it extends LazyPropertyDelegate<Fragment, MavericksViewModel<LoyaltyRewardsState>>. As a result, createLazy hands back a Lazy of the base type, and the concrete subclass is lost at the property. I want to make the class generic in VM bounded by MavericksViewModel<LoyaltyRewardsState>. viewModelClass becomes KClass<VM>, the factory becomes (StateFactory) -> VM, and the delegate and createLazy are typed on VM. I prefer this to adding casts at each call site because the class token already carries the exact type.

I leave viewModelClassInlined as a wildcard KClass because it only supplies the key name. The matching factory lambda needs the same VM parameter, or the types won't line up. I still need to check that DelegateFactories.viewModelDelegate().create infers VM from the arguments it receives. A compile-level test should declare a property through this delegate and call a subclass-only method without a cast. Another test should confirm that the same class key still resolves to one instance.